The settings screen's composable pieces, such as the labels, the section header, the playlist section, the playback section and the version info, are built on a function base type and interface whose names are unclear. Their entry point is called `b`, and they return a project-local unit value instead of Kotlin's. Code that expects a standard Kotlin three-argument function therefore cannot use them directly. They should be ordinary Kotlin `Function3` lambdas, callable through `invoke` and returning Kotlin's `Unit`, so they fit the Compose and Kotlin runtime contracts. What each one renders must not change.

`SettingsLambda` is one class that backs every label and section of the settings screen. An index chosen at construction selects the branch. Indices 0 to 12 each render one text through `P1_2.b`. Some texts repeat: "Cancelar" appears three times and "Confirmar" twice. Every other index, 13 included, falls to a default branch that builds the header layout. The class extends `X2.Lambda`, implements `W2.f_2`, and does its work in a method named `b` that takes the receiver, the composer and the changed bits. Every branch returns `K2.Unit.a`. In the default branch, the composite key hash is written when `composer.O` is set or when `lang.Checks.areEqual(composer.P(), compositeKeyHash)` is false. Those four names are unclear, and nothing suggests they mean anything beyond the standard Kotlin lambda base, function interface, unit and equality helper.

That is the cause of the problem. The holders that wrap these instances, and the slots they are passed into, need a real Kotlin three-argument function. The constructor already passes arity 3 to the base class, as the class comment says. So the shape matches `kotlin.jvm.functions.Function3`; only the names differ.

I will switch the base class to `kotlin.jvm.internal.Lambda` and the interface to `Function3`. I will rename `b` to `invoke`, return `kotlin.Unit.INSTANCE`, and compare the key hash with `kotlin.jvm.internal.Intrinsics.areEqual`. I could instead keep the unclear types and add an `invoke` that delegates to `b`. That would give every instance two entry points and leave the odd unit value in place, and anything comparing the result against Kotlin's `Unit` would still see a different object. A straight rename keeps one path and keeps the bodies as they are. The comment above the key-hash check mentions `X2.j_2.a`, so I will reword it to just say the key is written when `P()` no longer equals it.

Edge cases are mostly about keeping behaviour the same. `composer.P()` can probably return null on a fresh slot, and `Intrinsics.areEqual` is null-tolerant, so the key-hash condition should hold in the same cases as before. I still want to confirm the old helper behaved the same with null. The skip path in the numbered cases must still return `Unit`, since every branch returns it whether or not it draws. The default branch never checks the changed bits, so the header is still emitted on every call, and I am not changing that here. The cast of `composerArg` to `I.p_2` and the per-case layout calls stay untouched.

This change cannot stand alone. `PlaylistSectionLambda`, `PlaybackSettingsSection` and `VersionInfoSection` get the same treatment. Where they hold a scope or the `onUrlChanged` callback, those fields become `kotlinx.coroutines.CoroutineScope` or `Function1`, while the `d.h_2` callback fields stay as they are. Their receiver checks move to `Intrinsics.checkNotNullParameter`, and the name and value arguments swap order. Any call site that calls `.b(...)` on these objects directly, or casts them to `W2.f_2`, will break and needs a look across the project. The places that construct `SettingsLambda` with an index should not need changes.

A test should build `SettingsLambda` for each index from 0 to 13 and for an out-of-range value, and assert that each instance is a `Function3`. It should call `invoke` with a fake composer and assert that the result is `kotlin.Unit.INSTANCE`. It should cover both the skip path and the drawing path, and check that each index emits its expected text, with 13 and above producing the header. For the default branch, it should check that the key hash is written when `P()` returns null or a different value, and not when it already matches and `O` is false.